When the service source scan finds the config file name passed to ConfigMgr, it returns early and leaves the source file open. It also leaks the file if reading fails. The file should always be closed once scanning finishes, whether or not a name is found.

Right now the do-while loop reads the service source line by line looking for the marker new ConfigMgr(". When it finds it, it pulls out the quoted name, calls holder.setConfigName, and returns straight away. The only calls to bufReader.close() and fileReader.close() come after the loop, so they run only when the marker is never found. Any exception from readLine also skips them and goes to the outer catch. On both of those paths the file handle leaks, and it can stay locked until garbage collection.

I'll wrap the loop in try/finally and close bufReader in the finally block. That way the early return, the not-found path and the exception path all release the file. Adding close calls before the return would miss the exception case. I'm dropping the separate fileReader.close() because bufReader probably wraps fileReader, and closing it closes the underlying reader too. I still need to confirm how the two readers are built. A test should scan a source that contains the marker, check the extracted name, and then check the file is released, for example by deleting it. A second test should do the same for a source with no marker.